The font manager publishes the active font set through its own store and holder objects. A part of the UI that starts observing fonts should receive the font set currently in use straight away, and then each later change, through the standard coroutine flow API, with no custom store type to learn. The manager also still calls several collaborators (the layout feature flag, resource font loading, character ranges and iterators) through names that no longer match the rest of the codebase. It should build against the current names and keep its behaviour otherwise.

Today the constructor builds `fontStore` with `FontStoreFactory.create(2)` and wraps it in a `FontStoreHolder`. Every branch of `reloadFonts` pushes its result with `setFontSet`: the system, default, custom, hybrid and fallback sets, plus the `Resources.NotFoundException` recovery path. What the holder gives observers is unclear from this file. The first `reloadFonts` runs inside the constructor, before anything can subscribe. That means whatever replaces the store must keep the latest value for late subscribers. Otherwise a screen that starts collecting afterwards sees nothing until the next preference change.

I want a `MutableSharedFlow` with a replay of 1, no extra buffer and `BufferOverflow.DROP_OLDEST`. Each collector then gets the current `FontSet` immediately and later emissions after it, with only the newest kept if it falls behind. I keep the mutable flow private in spirit by exposing `fontStoreHolder` as `asSharedFlow(fontStore)`, so other classes can only read it. I could use a `StateFlow`, but it compares values for equality and drops an emission equal to the last one. `FontSet` equality semantics still need a look, and a reload that rebuilds an equal set should probably still reach observers. A shared flow with replay 1 avoids that question. I keep the two field names so that as few callers as possible have to change.

Replay 1 with `DROP_OLDEST` also means `tryEmit` never suspends and always succeeds. So every `setFontSet(x)` can become `tryEmit(x)` and `reloadFonts` stays a plain, non-suspending method. That matters because it is called from the constructor and from the preference listener. Two reloads in quick succession just overwrite the replayed value, and a slow collector ends up with the newest set instead of a stale queue. The `this.fontSet` field is still assigned next to each emit, so synchronous readers stay consistent with what observers receive.

The rest is following renamed collaborators. The layout flag is read as `((LayoutRepository) featureFlags).getCurrent().enabled` in the saved-font requirement, `loadClockFont`, `setFontType` and `getFontType`. The guard logic stays as it is: types 1 and 3 are rejected or read back as 2 while the flag is off. Font resources load through `ResourcesCompat.getFont(context, resId)`. The existing `Resources.NotFoundException` catches still fit, because that call throws the same exception for a missing id. Whether it can return null where the old loader could not still needs checking against `ScaledTypeface`. The scale-measuring alphabet is built from `kotlin.ranges.CharRange`. The index loop uses the ordinary `iter.hasNext()` with `IntIterator.nextInt()` instead of reading a `hasMore` field, still walking 0 through `alphabet.length() - 1`. `onResult` reads the access state through its current field name, and its body is unchanged.

Outside this file, every consumer of `fontStoreHolder` or of the old `FontStore` API has to move to collecting the shared flow, and those call sites need a look. The other renames in the project (`PermissionChecker`, `AbstractIconItem` and similar) go with this file in the same build fix but don't touch font logic.

A test should pin down several things. A collector that subscribes after construction immediately receives the set from the initial `reloadFonts`. After a font-type or scale preference change, a collector receives the new set, and a late collector gets only the newest one. Emitting from `reloadFonts` never blocks. `getFontType` still reports 2 for a stored 1 or 3 while the layout flag is off. The uppercase and all-letters scale computation gives the same values as before for a known typeface.